The new-model action still reaches the new-model settings through their old accessor and their old way of recording a confirmed replacement. Those settings now expose a different API, so the action has to follow it. Creating a model, and confirming that it replaces an open one, should behave exactly as before.

Today `createNewModel` calls `NewModelSettings.get()` and checks `hasOpenModel()`. If a model is open, it asks `confirmReplaceModel`. That method fetches the settings the same way. When `needsConfirmation()` holds, it shows the `MessageDialog.openConfirm` dialog with the `REPLACE_MODEL_TITLE` and `REPLACE_MODEL_MESSAGE` strings. On a yes it calls `markConfirmed()`. Otherwise it returns true without asking. The settings class is probably being reshaped to use `getInstance()` for its shared instance and `apply()` to record the confirmed answer, so these call sites have to move to the new names.

I am keeping the flow untouched and swapping only the three calls. `hasOpenModel` and `needsConfirmation` keep their names. A declined dialog still returns false without touching the settings, and declining still creates nothing. I still need to check that `apply()` records the answer exactly as `markConfirmed()` did and does nothing more. I also need to find any other callers of the old names. A test should pin down three things: no dialog when there is no open model, no dialog when confirmation isn't needed, and the confirmation recorded only on a yes.